The persistence object for the programming-group filter is getting a reworked constructor, and its group parameter will no longer be called `grupoTO`. The login rules must still store the selected or default group as the only filter, so `associaVisitanteAoEvento` keeps reading the right group.

In `RegrasLogin` there are two paths that save a group to the filter. One handles a pre-selected group before `startNextStep(ETAPA_GRUPO_SELECIONADO)`. The other handles `grupoPadrao.grupoProgramacaoTO`. Both clear `FiltroGrupoProgramacaoDAO` with `removeAll()` and then call `create(FiltroGrupoProgramacaoPO(grupoTO = it))`. The named argument ties these calls to the parameter name `grupoTO`. Once `FiltroGrupoProgramacaoPO` is reshaped elsewhere, probably into a constructor that takes the group transfer object positionally under another name, both call sites stop compiling. I don't want to keep the old name in the constructor just for these callers. I'll pass the group positionally, which matches whatever single-argument constructor the PO offers.

Nothing else in the flow changes. `removeAll()` still runs before `create`, so `first()` in `associaVisitanteAoEvento` still sees only the one group. I still need to check that the new constructor maps the TO to the same stored fields. I also need to find any other named-argument callers. A test should log in with a pre-selected group and with no selection. It should then assert that the stored filter holds exactly that group.